Once permissions are granted after selecting the test-drive car, the start-test-drive screen must open the in-drive map screen. That screen now takes over recording the drive: it tracks location and distance and captures the map when the drive ends. The screen's entry point has changed, so this caller has to follow it. Otherwise starting a test drive stops working.

In the permission-granted branch of Activity_StartTestDriveNew, the code stores the chosen car on testDriveArrive and closes the card-upload and protocol-upload activities. It then calls Activity_AMap.openMap with the activity and testDriveArrive, and finishes itself. Activity_AMap now exposes a static start(Context, Entity_TestDriveArrive) instead. It puts the entity into the intent under "testDriveData", and onCreate reads it back as a Serializable. So the call here just switches from openMap to start with the same two arguments. The activity still finishes right after, and the earlier steps stay as they are.

Other callers of openMap probably need the same update, and I still have to search for them. The partial-grant toast branch is not affected. A test should check that granting all permissions launches Activity_AMap. It should also check that the intent's "testDriveData" extra carries the testDriveArrive with the selected car set, and that this activity finishes.